The inbound scanning fragment still reaches routing through the old RouterHelper entry point. The project is moving all screens onto a single router class. This fragment, including its back-press redirect to the satisfaction survey, should go through that same router so the old helper can eventually be dropped.

In IBaseWbInboundNewFragment, onBackPressed reads "questionnaireId" from SpUtils. When the value is non-empty, it builds the "SATISFIED_POP_PAGE" route through RouterHelper.getInstance(), sets options (true, "满意度页面", false) and the questionnaireId param, navigates, and returns true. The only tie to RouterHelper is that call and its import. Other screens, such as HiVideoWatcherFragment's inject call, are being switched to RouterManager the same way. I'll follow the same pattern here rather than adding a local wrapper or changing the call shape.

RouterManager probably offers the same build/withOptions/withParam/navigation chain, but I still need to confirm the signatures match, especially withOptions with its three arguments. The empty-id path must keep falling through unchanged. Any other RouterHelper use in this file, or in subclasses of this abstract class, needs checking too. A test should pin down both cases: with a stored questionnaireId, the survey route is opened with that id and onBackPressed returns true; with none, it does not navigate.